The log file handler decides category records backwards: a category set in its mask is suppressed, and a category outside the mask gets through. It also does not start out accepting every category. The file should log exactly the categories in its mask, with all categories enabled at first.

Today FileHandler.isLoggable, for a LogCategories.LogCategory level, returns true when the record's bits and the handler level's bits do not overlap (the AND equals zero). So a category that is in the mask is rejected, and one that is not in the mask is accepted. The constructors also leave the level at whatever the inherited java.util.logging.FileHandler sets up, which is probably not a category mask. The fix is to flip the test to a non-zero overlap and to have both constructors call setLevel(LogCategories.ALL). That way the mask starts with every category. I keep the mask model rather than falling back to super.isLoggable's ordinal comparison, because categories are bit flags and not ordered levels. The non-category branch and the null-record guard stay as they are. The javadoc should note that the mask starts out full.

The test takes the first handler of Logger.getLogger() as the file handler. That is probably that handler, but it needs a check. The test asserts that a WARNING record is loggable at first. It then narrows the mask to ERROR and expects ERROR to pass and WARNING to be rejected. The mask goes back to ALL in a finally block so other tests are not affected.